The home screen adapter decides each item's view type by returning bare integer literals. Nothing visibly ties those numbers to the matching providers, so the mapping is fragile and easy to break when a type is added or reordered. The adapter should use the shared, named view-type definitions so every item type is declared in one place.

Right now getItemType in ProviderHomeAdapter checks the class of each data item and returns 0 for BannerBean, 1 for TypeListBean, 2 for HotListBean, 3 for NewsListBean, and -1 for anything else. The providers (HomeBannerProvider, HomeTypeProvider, HomeHotProvider, NewsListProvider) must report the same numbers as their item type, but nothing enforces that. I want both sides to refer to the constants in the IDisCoverItemType interface in the provider package: TOP_BANNER_VIEW, TOP_TYPE_VIEW, TOP_HOT_VIEW and NEWS_NEW_VIEW.

Using the interface that already lives with the providers is better than adding another constants holder inside the adapter. It gives one source of truth for the providers and the adapter. I leave the -1 fallback for unknown models as it is. I still need to check that each provider's getItemViewType returns the matching constant. If any constant differs from the old literal, the adapter and a provider could fall out of step. A test should bind each bean type and assert that the adapter resolves it to the provider that handles it.